The news screen's brand-list observer and the loader-progress runnable take a progress callback typed as the unclear project-specific interface `cb.l_2`. That makes them awkward to feed from Kotlin lambdas or other callers. Both should accept a standard one-argument Kotlin function type, so any plain callback can be passed.

Right now `NewsStateObserver` stores its progress callback as `cb.l_2` in the field, the constructor parameter and the local copy inside `onChanged`. `LoaderProgressRunnable` does the same and reports progress by calling `l(...)` with the size of the unchunked `Result.Success` list. The problem is the custom interface type itself: only its own implementations can be passed in. I'm switching the field, constructor parameter and local variable in both classes to `kotlin.jvm.functions.Function1`, and calling `invoke` in place of `l`. Keeping a wrapper that adapts `cb.l_2` would only keep that odd type around.

Since the type goes through both constructors, every place that builds these objects probably has to pass a `Function1` now, and I still need to check those call sites. `onChanged` passes `loader` along without calling it, so its branching logic stays the same. One catch: `invoke` takes an Object, so the int size gets boxed. The receiving lambda must expect an `Integer`. `run()` also still throws `ClassCastException` for any state that isn't `Success`. A test should confirm the callback receives exactly the list size.